On the theatre detail screen, the trailer page in the embedded web view keeps running when the screen goes to the background, and it stays alive after the screen is closed. It should pause when the screen leaves the foreground, resume when it returns, and be torn down with the screen. Separately, hiding the server controls leaves the server card visible. It should hide with them.

The activity hands the trailer to `agentWeb` and loads the page, but it never forwards its own lifecycle to it. So the WebView's onPause, onResume and destroy are never called. Playback and scripts carry on in the background, and the view outlives the activity. The natural fix is to override onPause, onResume and onDestroy and call `agentWeb.webLifeCycle`. I call it before super in pause and destroy, and after super in resume, so the web view stops before the activity does and restarts once it is back in front. Going through `webLifeCycle` rather than calling the WebView directly keeps the library's own bookkeeping consistent.

`hideServer` also sets `cvServer` to VISIBLE while the overview and switch views around it go GONE. That looks like a plain slip, so the card should be GONE too.

The test should drive a real activity controller and check on the shadow WebView that pause, resume and destroy each reach it. That means the tests' intent-building needs to be shared between this new test and `open`.